Across the Compose UI code, such as the settings sheet, player controls, search screen, root sheets, splash and view-model lookup, the cast composer is held in a one-letter local called `c`. Beside the separate `composer` parameter, calls like `c.U(...)`, `c.t(false)`, `c.K()` and `c.g0(...)` are hard to read and easy to mix up with the parameter. The local should get a descriptive name, used the same way in every file. Behaviour must not change.

In `SettingsSheet.g`, the incoming composer is cast to `h0.p_2` and stored as `c`. That local then opens and closes each group with `U(key)` and `t(false)`, reads remembered slots with `K()`, stores new values with `g0(...)`, and reads the context with `l(...)`. The `composer` parameter itself still goes to `disposableEffect`, `ScreenViewModels.get`, `e8.t_2.U` and `Ui.container`. So one method works with two names for the same object, and `c` says nothing about that. The fix I want is a plain rename to `composerImpl`: the name marks it as the cast implementation-typed view of `composer`, and it does not shadow the parameter. I am choosing a rename over dropping the local and casting inline at each call, because the local is used many times per method, and over renaming the parameter, because other call sites pass it by that name.

Every use of `c` in the method has to move, including the lambda bodies that capture it, or it will not compile. The same rename goes into `TextUtils`, `RootSheets`, `ScreenViewModels` and `UiHelpers` so the codebase stays consistent. Keys like `-1930311029` and `-1930302140` and the order of the `U`/`t` calls must stay exactly the same, so group structure and remembered state are unchanged. No new test is needed. The existing UI tests should still pass, and a quick check that no `c.` calls remain in these files confirms the rename is complete.